ColoredBarDataSet extends the chart library's base data set with no type argument, so it is a raw type. Its calcMinMax override takes a plain Entry and immediately casts it to BarEntry. The class should be typed to bar entries, so the compiler checks entry types and the unchecked cast goes away.

Right now ColoredBarDataSet extends BarLineScatterCandleBubbleDataSet without a type parameter. Because of that, the inherited entry methods work on Entry, and calcMinMax(Entry) has to cast its argument to BarEntry. The cast fails at runtime if a non-bar entry ever gets in, and the raw supertype produces unchecked warnings. Binding the generic to BarEntry lets calcMinMax take a BarEntry directly. I'm keeping the local bVar assignment for now because the rest of the method body reads it. The cast is now redundant but harmless, and removing it can happen later.

Once the signature changes, any other override in this class that still takes Entry, and any caller that passes generic Entry lists into the constructor or add methods, needs a look and probably has to switch to BarEntry. This includes other files that build these data sets. The Entry import may become unused. A test should check that min and max are still calculated the same way. Null and NaN entries must still be skipped and must not widen mYMin or mYMax.